Edit pages that let users save changes each build their own "you have unsaved changes" prompt. The wiring of quit and save differs from page to page. We want one shared prompt: quit leaves the page, and save runs that page's own save. Every edit screen should then behave the same way on exit.

EufyDialog already has static factories that build from a Builder and take the caller's listener. The default SimpleEufyDialogClickListener only dismisses. The data-modify prompt probably gets rebuilt per page with the same content, title and subtitle strings (common_dialog_data_modify_tips, common_quit, common_save), and only the two button actions change. I'll add a static factory that takes the Activity and a View.OnClickListener for save. Overriding onFirstClick and onSecondClick keeps the super calls, so dismissal still happens. Passing a plain OnClickListener, rather than asking each caller to subclass the dialog listener, lets a page reuse the handler it already has. The tapped view is passed through to that handler.

On quit, I check isFinishing before calling finish, so a second tap or an activity already closing does nothing. Another helper is being opened up to subclasses, and callers still need a look to switch over. A test should pin that quit finishes the activity exactly once, that save invokes the listener with the clicked view, and that both buttons dismiss.